The crop button on the photo edit screen does not build against the libraries the project now uses. The click handler writes straight into the fragment transaction's internal fields, reads the pager's current page through a field, and configures the crop screen with an options object and click-throttle helper that the rest of the editing code no longer uses. The handler should open the crop screen over the content view the same way as before: same fade animations, same "cropFragment" tag and back-stack entry, filtered file preferred when one exists. It should do this only through the public fragment, pager and crop-library APIs the surrounding listeners and callback already use.

Right now `CropClickListener.onClick` gates on `ViewUtils.isClickAllowed()`, bails out if the owner is detached or a "cropFragment" is already present, reads `pager.currentItem` directly, checks for a media error, hides the filter list, and then builds a `CropOptions` with circle crop off, free aspect ratio and rotation on. It wires in a `CropCallback`, picks the filtered file's URI when `filterPath` is set, and then runs a `FragmentCommitControl` by hand. It assigns the four animation fields, calls `doAddOp` with an op code of 1, checks `allowAddToBackStack` itself and throws if it is false, and sets `addToBackStack` and `backStackName` before committing. All of this depends on transaction internals and on crop types that the callback, filter listeners and `ImageEditFragment` are moving away from. The callback now implements `CropImageFragment.CropImageListener`, and the other listeners call `UiUtils.isClickAllowed()` and `pager.getCurrentItem()`. So this listener has to follow or it won't compile.

I'll switch the throttle to `UiUtils` and read the page with `getCurrentItem()`. The crop screen becomes a `CropImageFragment` with `cropMode` set to `CropImageView.Tagged.FREE`, `showOk` true, `listener` set to the callback and `imageUri` set to the chosen URI. The transaction becomes a plain androidx `FragmentTransaction`. `setCustomAnimations(fade_in_fast, fade_out_fast, 0, 0)` keeps the same enter, exit and zero pop animations. `add(android.R.id.content, options, "cropFragment")` replaces the raw add op, and `addToBackStack("cropFragment")` replaces the manual flag handling. I'd rather not keep poking fields through some shim. The public API covers each step, and `addToBackStack` probably already refuses a transaction that disallows the back stack, so the hand-written throw adds nothing. I also need the `FragmentTransaction` and `util.ImageUtils` imports.

The old options also set circle crop off and rotation on, and I have no direct equivalents for those. I need to check what `CropImageFragment` does by default there and whether `showOk` is what actually exposes the confirm button. The callback enables `rightTextButton` again after a save, so that button has to exist. The existing guards should stay as they are: the detached check, the duplicate-tag check, and the bounds-checked media error lookup that passes null for an out-of-range page. Keeping the back-stack name matters because `CropCallback` pops the crop screen, and with a null bitmap it pops without changing the page.

A test should tap crop on a page with no filter and on one with a `filterPath`, and confirm the fragment receives the plain URI in the first case and the filtered file URI in the second. It should check that the fragment sits under the "cropFragment" tag and on the back stack under that name, and that a second tap while it is showing adds nothing. It should also confirm the page index comes from `getCurrentItem()`, so the crop result lands on the page that is visible.